On the store application screen, asking for a verification code again while a countdown is still running leaves the old countdown going as well. The two timers then fight over the get-code button's text and enabled state. Only one countdown should ever drive the button, and it should always be the newest one.

Each code response builds a new CountDownTimer, which runs 61 seconds with one tick per second, and assigns it to `timer`. The previous instance is never cancelled, so if a second response arrives while a countdown is active, the earlier timer keeps ticking. Its onTick and onFinish still write to getCodeTv. It can re-enable the button and set it to "重新获取" while the newer countdown is mid-way. The `timer?.cancel()` in onFinish and in onDestroy only reaches whatever `timer` currently points at, so the orphaned timer can't be stopped. The existing comment even admits only the latest timer is cancelled.

The fix is to call `timer?.cancel()` right before the reassignment. That is cheaper and clearer than tracking several timers, and null is handled for the first request. I'll also update the comment so it no longer describes the orphaned-timer behaviour. A test should trigger two code responses in a row and check that only the second countdown updates getCodeTv, with no early re-enable.